When a crop in the crop screen fails, tapping Done leaves the progress dialog spinning forever. This happens when the picture at the given path is missing, or when the cropped result cannot be written. The screen stays open but gives no sign that anything went wrong, and the user cannot tell whether to wait or retry. A failed cut or a failed save should close the dialog, keep the crop screen open and show a short "Crop failed" message. We also want a test that covers both failure paths.

In CropActivity, Done shows progressDialog and starts the crop. The crop reports back through cropCallback and then through saveCallback. Today cropCallback.onError only logs, and saveCallback.onError is empty, so neither path dismisses the dialog and the user is never told. The success path in saveCallback sets the result and calls finish() once the saved file exists. It never dismisses the dialog itself, which probably risks a leaked window as the activity closes.

I'll fix this inside the callbacks themselves rather than adding a timeout or watching for errors from outside. Each onError will dismiss progressDialog and show "Crop failed" through AppUtils.showToast. I'll also dismiss before finish() on success so the dialog never outlives the activity. The activity still stays open on failure, which matches the existing comment that it finishes only when the saved file exists. I'll update those comments. The error callbacks may arrive off the main thread, so I still need to check how the cropping library delivers them before calling the dialog and toast directly.

The test needs two failing cases. The first uses a path with no picture behind it, so the cut itself fails. The second puts a real picture in place but makes the cache's "cropped" entry a folder, so the write fails. For each, it clicks img_done, takes the dialog from ShadowDialog.getLatestDialog(), and idles the main looper until the dialog closes, with a bounded wait. It then asserts the dialog is gone, the activity is not finishing, and the latest toast reads "Crop failed". It resets the toast between the two cases.